In ChainAnnotationGeometryCreator, the code that reads the chain annotation's absolute layout position uses local variables named after "alignment", though they hold the chain annotation's state and layout. The names mislead readers and should match what they hold, with behaviour unchanged.

Right now, when I compute parentPosition, I fetch the immutable state of chainAnnotation from the state manager. I read its LayoutPosition attribute, and if it is non-null I copy its position into parentPosition. The locals are called alignmentState and alignmentLayout, but nothing here involves an alignment. They probably kept those names after being copied from similar code elsewhere. The comment just above them already says "layout of the chain annotation", so the names disagree with both the comment and the value.

I am renaming them to annotationState and annotationLayout, and I am doing nothing else. The null check, the cast, and the set call stay exactly as they are, so behaviour cannot change. I also don't need to restructure or extract a helper for what is purely a readability fix. Both names are local to this block, so no other file needs to change. Existing tests of the geometry position should pass unchanged, and I don't expect a new test to add value.